The click handlers open by reading an unused DEFAULT_INDEX into a local and null-checking the captured fragment or activity as "this$0". That noise hides what each handler does. Strip it from these handlers so each body shows only its real behaviour, with no change in what happens.

In Timeframe30ClickListener, both branches of onClick cast target and then do two things that do no work. They read TradeFragment.DEFAULT_INDEX or ActivityMTradeStockdata.DEFAULT_INDEX into a local `i` that is never used, and they call Intrinsics.checkNotNullParameter on the cast object with the label "this$0". The null check adds almost nothing. The cast receiver is dereferenced on the very next line, so a null would fail there anyway, just with a plain NullPointerException instead of the Kotlin-style message. The same pattern shows up in many sibling listeners, including TimeframeClickListener, OneMinuteClickListener, PlayerCompletionListener, and LoginClickListener, so I'm cleaning them all in one pass.

Once both calls are gone from this file, nothing here uses the Intrinsics import, so it goes too. In other files where Intrinsics still checks real parameters, such as `task` in r_2, the import stays. Reading a static constant does not trigger class initialisation. Both classes are probably already loaded when their listener fires, but this is worth a quick look. A test should confirm that index 0 still sets "30 Sec" and duration 2 and then calls applyTimerDuration, and that the default path still dismisses the dialog before finish.